In PhotoWallActivity, the selection limit handed to the photo wall adapter is computed through two local variables named `mdef` and `tmr`. The names say nothing about their meaning, so readers cannot easily check the per-mode limits. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The code first sets `mdef` to 9 when `mode == 0` and to 5 otherwise. It then sets `tmr` to 1 when `mode == 3`, and otherwise to `mdef`. `tmr` is the third argument to the `PhotoWallAdapter` constructor. The comment above already states the rule: mode 0 allows 9, mode 3 allows 1, any other mode allows 5. The names don't match that comment, so I'll call them `limitByMode` and `selectionLimit`. These names describe roles the code itself shows: the mode-based default, and the final value passed to the adapter.

I could merge the two ternaries into one expression. I'm keeping the two-step structure instead, so the change stays a pure rename and the logic is obviously untouched. Both variables are locals, so nothing outside this method needs to change. This goes along with similar renames of unclear locals and fields elsewhere in the project.

A test should pin the limit the adapter receives for mode 0, mode 3 and some other mode (9, 1 and 5), confirming no behaviour changed.